ProfileRepositoryImpl still refers to several types and members by short, unclear names: a subject type, a single-letter subscribe call, a one-letter value getter, a future observer and a result type whose initial state is "Empty". The rest of the project now uses different, descriptive names for the result wrapper, its initial state and the user-profile type, so this class no longer lines up with its collaborators and is hard to read. It should use the current names throughout. Its behaviour must stay the same: profile loading, the cached state, and the order in which subscription status is decided.

Today the repository keeps three cached streams: userSubject, profileIdSubject and profileSubject. All three are typed as yk.a_2 over DataResult and are created through ApiUtilsKt.createEmptyState(). getProfile builds an ObservableMap over getPurchaseItems() using DataMapper.ottProfile. It caches that through CachedRequests.cacheContent into profileSubject, subscribes an io.reactivex.internal.observers.a_2 via a method called b, and returns that observer as the Future. getPurchaseState returns UserInfo, read from userSubject. getSubscriptionStatus gives a known subscription first priority. Next, it checks whether either subject's current value, read through J(), is DataResult.Empty. Only when both are loaded does it choose between Failed and Pending.

The trouble is naming, not logic. The result wrapper the project now works with is Result2, and its not-yet-loaded state is Loading rather than Empty. The user type is UserProfile2 rather than UserInfo. The mapper constant is TO_OTT_PROFILE. The opaque names here are really RxJava's BehaviorSubject with getValue(), the FutureObserver, and subscribe. I align the imports and declarations with those. I spell the subject type out fully as io.reactivex.subjects.BehaviorSubject, matching the fully qualified observer type already used in getProfile.

I considered keeping the old wrapper and adapting at the edges. But that would leave two result types describing the same states. The instanceof check in getSubscriptionStatus would also quietly stop matching the values that createEmptyState now produces. That check is the piece I have to be careful with. The "before first load or after invalidate()" rule depends on the initial value being exactly the variant tested there. If createEmptyState seeds a Result2.Loading, then testing Loading keeps the precedence intact. If it seeded something else, status would skip straight to Failed or Pending before anything had loaded. I still need to confirm in ApiUtilsKt that the seed value and the value written on invalidate are both Loading. I also need to confirm that getValueOrNull handles Result2. The comments in getSubscriptionStatus speak of the Empty state, so I update them to say Loading and keep them truthful.

Other code has to match. SubscriptionSource must declare getPurchaseState as returning UserProfile2, or the override breaks. Callers that consume that value probably need the same type change. DataMapper must expose TO_OTT_PROFILE as the mapper that turns the user stream into an Ott.Profile. CachedRequests.cacheContent must accept a BehaviorSubject of Result2. ProfileRepository itself is a small interface with getProfile, invalidate and a default clear. The signature of getProfile returning a Future of Ott.Profile stays unchanged, so player-side callers are unaffected.

Edge cases worth keeping in mind: getPurchaseState can return null, and that null is what separates Pending from Failed. The getProfile path should still fill userSubject as a side effect, as its comment says, because the profile is derived from the user stream. Since only names move, the order of checks stays as it is: subscription present, then either subject still loading, then the user-value check. Nothing in the flow itself is reordered.

Tests should pin down behaviour through the renames. On a freshly constructed repository, getSubscriptionStatus returns Unsubscribed. After both sources load with no subscription, it returns Failed when user info is present and Pending when it is null. A known subscription yields Subscribed regardless of the other subjects. After invalidate, status falls back to Unsubscribed. getProfile returns a future that completes with the mapped Ott.Profile, and afterwards getPurchaseState is non-null.